The Bigo splash load listener is hard to read. Its back-reference is just called owner, the cached ad is loadedAd, the flag is showing, and the interaction callback class has a generic name that could be mistaken for an SDK interface. Sibling listeners in the ad code use the same kind of vague naming. I want these names to say what they hold, consistently across the ad wrappers, so the callback flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today SplashLoadListener keeps a reference to its BigoSplashAd under the name owner. In onAdLoaded it clears loading, stores the ad in loadedAd, attaches a SplashInteractionListener built from itself, and forwards to mAdLoadListener if one is set. In onError it logs the code and message under BigoSplashAd.TAG, clears showing and loading, nulls loadedAd, and forwards the error. None of that is wrong. The names are the problem. "owner" says nothing about the type. "loadedAd" and "showing" do not match what other code calls the same things. "SplashInteractionListener" reads like an SDK type when it only relays callbacks. A second SplashLoadListener elsewhere also uses owner for a different class, which adds to the confusion. So I will rename the back-reference to bigoSplashAd, the ad field to splashAd, the flag to adShowing, and the interaction class to SplashInteractionForwarder. The reward video listener will get the matching rewardVideoManager and RewardInteractionForwarder treatment.

I prefer plain renames to comments or wrapper accessors, because they leave the logic untouched and the compiler catches every missed use. The fields loadedAd and showing live on BigoSplashAd, so that class and every reader of them have to change with this one. The interaction class probably reaches back through owner as well, so it needs updating too. A test should confirm that after a load the ad is stored, loading is false, a forwarder is attached, and mAdLoadListener is called once. After an error, adShowing and loading should be false, splashAd should be null, and the error should be forwarded.